When a course's HTML page download comes back empty or without a title, the presenter queries the course download record from the database every time, even when the course is not in its popular/download state. That wasted lookup should happen only when a download will actually be started.

In onNext, when potDetailsHtmlModel is null or its title is empty, the code always calls DataBaseTool.queryCourse with detailModel.getCourseCode(). Only then does it check isPopultarState together with a non-null result before calling downloadCourse. It finishes with iView.downHtmlNext(finalDownPos[0]). So a database query runs on every skipped page, even when isPopultarState is false and its result is thrown away. The fix is to test the cheap flag first and query only inside that branch. I keep the null check on the returned entity. I want this over restructuring the whole callback because behaviour stays identical in every case.

The edge cases still hold. When the flag is false, nothing is queried or downloaded. When the flag is true and the record is missing, no download starts. downHtmlNext is still called with the same position, and the early return stays. A test should pin down that queryCourse is not called when isPopultarState is false, and that downloadCourse runs only when the flag is true and the entity exists.